Right now a player has no way to trigger sage mode from the keyboard. A SageModeOnKeyPressedProcedure exists, but nothing calls it when a key is pressed. We want a sage-mode key, Z by default, that the player can rebind in the controls menu. Pressing it should switch sage mode on the server for that player, and the effects and the SageMode variable should update the same way the procedure already does.

Today the mod class registers the player-variables capability and one network message, PlayerVariablesSyncMessage, with id 0. It has no client setup hook, so no key binding is ever created. The procedure that applies sage mode needs the server world and a ServerPlayerEntity in its dependencies map. That means a key press on the client cannot just call it locally. The press has to reach the server as a packet. I'm putting the key and its message in a separate class under a keybind package. The client side registers the KeyBinding and listens for InputEvent.KeyInputEvent. The server only needs the empty message class and its handler, which runs the procedure inside enqueueWork with context.getSender().

In the mod class, I register the message on PACKET_HANDLER with discriminator 1, so it doesn't collide with the sync message at 0. The registration sits next to the existing one so both sides register it. The binding itself is created from a new FMLClientSetupEvent listener, because key registration is client-only and must not run on a dedicated server. The listener presumably hooks in the same way the common setup one does. I should check that the mod event bus registration picks it up. The example harness also needs to post the client setup event and simulate a press. A test should press the key twice with server ticks in between. It should check that the effects and SageMode change on the server, and that the client copy syncs too.